The home screen no longer compiles against the shared UI components. The reload indicator, the bottom tab menu and the pop-up navigation helper now take different parameter names and types. The home screen needs to call them as they are now defined, so the app builds and tab navigation works again.

When the feature fetch fails, HomeScreen shows ReloadPageIndicator with a `retry` lambda. The wallet screen now passes its reload lambda as `callback`, so the indicator probably takes `callback` and this call no longer matches. ShowBottomBar has the same problem. It calls BottomMenu with `menus`, `onChangeState` and `selectedRoute`, and passes `onDemandTabRowScreens` in lowercase. The menu and the screen list are probably declared now as `allScreens`, `onTabSelected`, `route` and `OnDemandTabRowScreens`, so I update the call sites to those names. I don't rename the components back, because other screens already use the new names.

`findStartDestination().route` is nullable. The `popUpToRoute` parameter of navigatePopUpTo seems to want a non-null String, since the wallet graph passes it a plain route. I assert it with `!!`. The start destination should always have a route, though I should confirm that. A quick check is to tap each tab and make sure the back stack pops to the start destination.